The script op that pushes a player name by index gives wrong strings. It gates on the ignore-list state and bound, but it returns menu entry text, not the ignore entry's name. Scripts that read ignore-list names should get the right name for each index.

Right now pushPlayerName pops an index from the int stack. It checks that client.friendListState is non-zero and that the index is below the value it reads from client.idleTicks. If both hold, it pushes client.menuEntries[index].text. That guard belongs to the ignore list, but the value comes from the right-click menu array, so the string has nothing to do with the entry being asked for. It can even index past the menu array when the ignore count is larger. The fix is to read client.ignores[index].displayName under the same guard. The guard and the bound stay as they are.

The empty-string branch stays. That way exactly one string is pushed either way and the object stack keeps its balance. I'll update the doc comment to describe the ignore entry's displayName. The field name idleTicks is unclear, and it probably still needs a look to confirm it holds the ignore count. A test should fill a few ignore entries, call the op with a valid index and an out-of-range index, and check that it pushes the name in the first case and "" in the second. It should also check that the stack pointer moves by one each time.